The goods-source confirmation screen loses or mangles what users enter. A goods name like "桌椅+文件柜" reaches the server with a space in place of the "+", and a requirement containing "%" such as "湿度<60%" does not submit cleanly. When the screen opens with an origin it cannot match, the destination and the rest of the setup are skipped, and the origin text is not displayed. After picking an area and coming back, the origin and destination lookup stops working. A reply the app cannot read fails silently. Text should reach the server exactly as typed, and the screen should stay usable throughout.

The submit path puts four free-text fields into the request through URLDecoder.decode: GoodsName, Contacts, VehTypeName and TransRequirement. That text comes straight from an EditText and was never URL-encoded, so decoding it is wrong. A "+" turns into a space, and a "%" that is not followed by two hex digits makes decode throw. Where that exception ends up still needs a look, but either way the user's text is lost. I will pass getText().toString() unchanged. VehTypeNo comes from a stored code rather than from typing, so I will leave its decode alone.

In onStart, the origin lookup looks for originPca in pcaList and maps the index through pcaIDList to a Province row. If the match fails (k == -1), it shows "始发地信息不规范" and returns. That return leaves onStart entirely, so the destination lookup and the click listeners set after it never run. The destination branch has the same early return. I will turn each return into an else block, so the toast still appears but the rest of onStart continues. I will also set address_start_province to originPca as soon as an origin is supplied, so the field shows it even when the lookup fails.

The "after a return" failure comes from initProvinceDatas1. It replaces pcaList with distinct province names and sets pcaIDList to an empty list. Both fields are the same ones setupView fills in the concatenated province+city+area form that onStart searches. Once the province wheel has been built, the next onStart searches the wrong list. If an entry did match, pcaIDList.get(k) would fail, because that list is now empty. I could rebuild the lists in onStart instead, but it is simpler to stop initProvinceDatas1 from touching them at all. It will build a local list and fill only arrPro. updateCities2 currently reads the selected province from pcaList.get(pCurrent), which only worked because of that overwrite. It must read arrPro[pCurrent] instead, or it would get a concatenated string.

While I am in these methods, the cursors from the Province and vehicle-type queries are never closed. I will close each one after its loop. I will also add an onDestroy that closes helper before calling super. The JSON result parser also swallows every exception with an empty catch, so a malformed reply looks like nothing happened. I will show "服务器异常，请稍候重试" there and leave the screen open, and update the comment above to match.

There are some edge cases. An origin that does not match still leaves zStartPro and the related fields unset, so I should check how submission treats those fields. It is also worth confirming that the onStart origin and destination search only ever compares against the concatenated entries from setupView. Closing a cursor inside the loop's if-block is fine because each block is guarded by a null check.

A test should fill the form with "桌椅+文件柜" and "湿度<60%" and assert that GoodsName and TransRequirement reach the server verbatim. Another test should start the activity with an unknown origin and a known destination. It should check that the warning toast appears, the origin field shows the given text, and the destination is still resolved. It should then leave and return to the activity, perhaps through an ActivityController, and assert that the lookup still finds the areas.